The web ad dialog's WebView carries the SDK's JavaScript bridge, but links clicked in it are not limited to the SDK's own pages. Only SDK pages should load there. Other http(s) sites should open in the system browser, and local file:// pages should not open at all.

Today the advert screen's shouldOverrideUrlLoading keeps any URL that starts with "http", "https" or "file://" inside the WebView, and the web ad dialog probably does much the same; that still needs a look. A prefix test cannot tell the SDK backend from any other site. So I am putting a shared origin check on the WebView wrapper: http(s) only, with scheme, host and port matching either the start URL the SDK opened or one of the RPCClient roots. Matching whole origins instead of string prefixes stops lookalike hosts from passing. Anything that fails the check and is not file:// is handed to an ACTION_VIEW intent. file:// links are consumed and nothing is opened.

In the dialog test, after the existing login flow, I take the WebViewClient from the shadow WebView and check three cases. A path under PAPA_ACCOUNTROOT returns false, so it stays in the view. A partner URL returns true and starts an activity whose data string is that URL. A file:// URL returns true and starts nothing.